The Jurnal and Status tests each carry their own near-identical private helper. Each one picks a level, opens a screen, types a number, clicks Cari and waits for the dialog to close. When one copy changes, the other has to change with it by hand. Both test classes should share a single way of doing this user flow.

JurnalTest's private search(level, number) clicks the level, clicks R.id.btnJurnal, types into R.id.edJ_InputNoPPD, clicks R.id.btnJ_Cari, then awaits !ShadowDialog.getLatestDialog().isShowing(). StatusTest has the same body, except that it clicks R.id.btnStatus and takes the input field as a parameter. Both classes extend AppTestCase, which already holds click, type, visibility and await. So the shared flow belongs there as search(level, screen, field, number), and the ShadowDialog import moves with it. Both screens use the same R.id.btnJ_Cari button, so that id can stay fixed inside the helper.

In JurnalTest I keep the two-argument search as a thin wrapper that passes btnJurnal and edJ_InputNoPPD. Its many callers stay unchanged and readable. The wrapper is an overload, not a clash, because the argument counts differ. JurnalTest no longer needs the ShadowDialog import, though ShadowToast stays. StatusTest drops its private copy and passes R.id.btnStatus explicitly at each call. No behaviour should change, and the existing tests must still pass exactly as before.